Rotating the device while the "failed to transcribe" bottom sheet is showing causes trouble. The framework cannot re-create the sheet without a no-argument constructor, and a restored copy would have lost its try-again and cancel listeners. After rotation, the user should see exactly one working sheet.

FailToTranscribeDialog takes hostActivity, supportFragmentManager, tryAgainListener and cancelListener as required constructor parameters. After rotation or process death, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration breaks. I could move the lambdas into arguments or a shared ViewModel, but lambdas can't go into a Bundle. The host screen also probably starts its conversion again after recreation and shows a fresh sheet with live listeners when it fails. So the simplest fix is to give every parameter a default: hostActivity becomes nullable, and the listeners default to empty lambdas. That lets Kotlin generate the no-argument constructor.

A restored instance is useless because its listeners are gone. In onViewCreated I dismiss it, using dismissAllowingStateLoss, when savedInstanceState is non-null. hostActivity becoming nullable means every place that uses it needs a look. The Robolectric test keeps the ActivityController, recreates the activity while the sheet is up, waits for the new sheet to resume, and asserts that exactly one FailToTranscribeDialog exists. It then checks that cancel still navigates home.